The media item's path field called "source" actually holds the file ffmpeg writes. It is shown in the output info text and opened by the play button. The name misleads anyone reading the refresh, status and convert code. It should be named for what it holds, with behaviour unchanged.

Today RefreshInfoTask returns early when currentItem.sourcePath or inputPaths is null. While converting, it puts sourcePath into outputInfoText and enables encodeButton only when sourcePath differs from inputPaths[0]. Everywhere else the field plays the output role too. SaveFileClickListener assigns the chosen file to it, and ConvertThread appends it after "-y" as ffmpeg's target. In the -5, -3 and -4 cases, ConvertThread copies inputPaths[0] into it before renaming the input to "_name". So the field is the output path, and I rename it to outputPath rather than add a second field.

This is a pure rename, so every reader and writer must move together. That includes the field declaration on the item class, which probably sits elsewhere and still needs a look. The early return and the equality check keep their exact logic. A test should confirm that encodeButton is still disabled when the output equals the first input, and that a null path still leaves the view unchanged.